The splash screen in FirstActivity never shows its animation, because the Lottie composition is loaded from raw resource id 0 instead of the real splash asset. The intended splash animation should play, and moving on to the main screen once it finishes should keep working as it does today.

Right now renderSplashAnimation builds its composition with LottieCompositionSpec.RawRes(0). Zero is not a valid resource id, so the composition probably never loads and nothing useful appears. The progress is driven by animateLottieCompositionAsState at speed 6.0f, and the finished callback fires when playback completes. I will point the spec at R.raw.splash, which means importing the app's R class into FirstActivity. That also means the raw splash asset has to exist in the resources, and I still need to check that it does.

I am also replacing the inline lambda that calls goToMain() with a FirstActivityResumeAction built from the activity. Because it is passed where the function expects () -> Unit, it has to be a function type or implement one. That class lives elsewhere, and I need to confirm it still ends up calling goToMain(). A test should check two things: the composition resolves to a non-null asset, and once the animation completes the app navigates to MainActivity exactly once.